The host activity's teardown of the glasses channels and the shared glasses platform still uses a set of older alias names for the platform's receiver state and for several channel fields. The platform is dropping those aliases, and the channels no longer expose the old field and method names, so the activity no longer lines up with the classes it tears down. Teardown must keep doing exactly what it does today, in the same order: stop scans, release the device, send a final connection snapshot, detach listeners, and unregister the Bluetooth receiver at most once.

Today the activity's teardown works through alias properties on the shared platform: btStateListeners, btReceiver, receiverGeneration and context. On the platform these only forward to monitorListeners, aclReceiver, monitorToken and activity. The platform is removing that alias block, and the channel's own onCancel now speaks directly to attachedChannels, monitorListeners, aclReceiver and monitorToken. The activity is the last place still written against the old vocabulary, so I am moving it onto the real names rather than keeping the forwarding layer alive for one caller.

The first channel's teardown needs three renames. Its generation counter becomes connectGeneration, scanGeneration becomes scanSeq, and context becomes activity for the scanner stop and the local broadcast hub. The logic stays the same. The connect and scan counters are still bumped so in-flight work sees itself as outdated. A failing stopScan is still swallowed so the rest of teardown runs.

The Dravelio channel needs more than renames, because its members now have different shapes. The link to the platform is channelRegistry, not platform. The timeout watcher is now a nullable disconnectTimeout runnable, so I remove it from mainHandler when it is present, instead of calling cancel. autoReconnect becomes reconnectAfterImport. The pending request is now an album session, so I end it with endAlbumSession and keep the "cancelled" code and the "Device host closed" message, so its caller still gets an answer. scanGeneration becomes scanEpoch. The device field is bleDevice, and releasing it goes through releaseQueue.enqueue with the same BleDeviceHolder. There is no publishState(currentState) here any more. The final snapshot is built the same way onListen builds one: buildConnectionInfo() plus the "type" → "connection" entry, sent through sendEvent with a null second argument.

Ordering is the main edge case. The final event has to go out while eventSink is still set. Only after that do I set disposed and clear the sink, and then removeCallbacksAndMessages(null) on mainHandler clears everything still queued. The lookup of BluetoothManager can throw. That must still leave the manager null and still release the device, and the disconnect call stays wrapped so it cannot abort teardown. For the receiver, the rule "unregister at most once" depends on nulling aclReceiver and bumping monitorToken before calling unregisterReceiver on the activity. I keep that sequence in all three places: the first channel, the Dravelio channel, and the platform's own disposal.

One point still needs a look. onListen now registers the channel in attachedChannels, and onCancel removes it from both attachedChannels and monitorListeners. The activity's teardown also removes the channel from both collections before it checks whether listeners is empty, which fits. Still, I want to confirm that the receiver is only dropped when monitorListeners is truly empty, and not early because of the other map. I also need to check that nothing else in the project still reads the removed aliases, such as streamOwners, stateReceiver, receiverEpoch or pendingResults. The other callers that switch between handler and mainHandler on their channel should be checked against whichever class they actually hold.

A test should pin down four things. With two channels listening, tearing down one keeps the receiver registered, and tearing down the last unregisters it exactly once and advances monitorToken. The Dravelio teardown emits one final event with type "connection" before the sink is cleared, and ends an open album session with "cancelled". After teardown no callbacks remain on mainHandler, and reconnectAfterImport is false. A second platform disposal does nothing.